Two event script commands misbehave. The skill command teaches the skill even when its flag says false, so a script that means to take a skill away gives it instead. The frequency command changes a sprite's speed and not its animation frequency. Both should do what their scripts say.

In the Event command parser, the skill branch reads isAdd from params[0] as "true" or not. It then calls GameEngine.getSkill for role[id] and skillId whatever isAdd is. A "false" script line therefore teaches the skill. The other branch reads an id and freqLev, but it calls changeSpeed on GameEngine.sprite[id]. That is probably a copy of the speed command next to it, and it really wants changeFreq. I guard the getSkill call with isAdd. I am not adding a removal path here, so a "false" line just does nothing for now. Whether scripts need real removal still needs a look. For the second branch I call changeFreq, and I should check that it takes the same int level.

A test should run the skill command with "false" and check that the role's skillData is unchanged. It should run it with "true" and check that the skill is learned. It should also run the frequency command and check that the sprite's frequency field changes while its speed stays as it was.